When two Unity Ads providers for the same game start at nearly the same time, each one is told whether the whole SDK has any ad ready, not whether its own placement is ready. A provider with no usable placement can wrongly report a successful load. Also, a placement that is ready but belongs to no registered provider should not be reported to a listener as a failed load. Each provider should get an answer for itself.

Today every readiness report in UnityAdsMediation calls the no-argument UnityAds.isReady(). That holds on all three paths: when the SDK was initialised elsewhere, in the Runnable posted with UNITYADS_DELAY while initialisation is under way, and when the SDK is already initialised. That check answers "is anything ready", so a second provider gets the first provider's readiness. I'll pass zoneId to UnityAds.isReady on all three paths so each caller learns about its own placement. I won't change the delay or the path structure. A provider configured without a placement id probably has an empty or null zoneId. Then the per-placement check should come back false, which is the answer the new test expects.

In the dispatch that routes results by placement type, a placement that matches no registered type currently falls through to listener.onLoad(false). That fits an error such as a failed initialisation. It does not fit a placement that became ready but belongs to no provider here, such as the game's "video" placement. So I'll guard that call with !isReady, and I'll reword the comments. The test should init a rewarded provider with "rewardedVideo" and a placement-less video provider back to back. After settling, it should expect exactly "rewarded true" and then "video without placement false", with no extra false from the unused ready placement.